When the band vibration switch is stored as off and the user opens the vibration pattern list, the items never get click listeners. If the user then turns the switch back on, no pattern can be picked, so the user is stuck until the list is rebuilt. Patterns should be selectable as soon as the switch is turned on again.

Right now, in the loop that builds the items, the check_view click listener is attached only when isSwitch is true. When it is false, each item's check_view is just deselected. isSwitch is read once, when addItemInfos runs after setSwitchCheck, so a list built while the switch is off has no listeners on any item. Turning the switch on later doesn't go back and add them. I could rebuild the items whenever the switch changes, but it is simpler to always attach the listener, which calls checkListener.click(position) or clickItem(position), and to control clicks with clickability. While the switch is off, each item stays deselected and check_view is set non-clickable.

This means whatever turns the switch on has to make the items clickable again. I need to look at the switch handling to confirm it does this, or add it. The test should cover this path. With the switch off, reopen the list and turn the switch on. Then a performClick on views.get(3)'s check_view must choose that pattern and reach the band.